The settings search screen filters and draws its results right inside the screen's composable, and it only searches the home screen's settings entries. Rows and sections on screens built from a model, such as iconography, never turn up in results. I want the search to cover those entries too. I also want the filtering to run as a proper effect that writes a results state the result list reads, so the list updates as the user types.

Right now showTitle builds the entry list from SectionLambda.entries whenever the trimmed text is not empty. It runs search on it and then either shows the not-found message or loops over buttons inline. Moving the rendering into SearchResultsBody means the filter needs a home as a suspend lambda, like SelectAction does for the list's selection effect. I'm turning ActionRunner into that lambda instead of adding yet another class, because the code already calls ActionRunner by name and its static helpers such as run stay where they are. As an object, it holds a QueryState and a BaseDelegate. invokeSuspend checks the result with Preconditions.throwOnFailure. It then sets the results to ScreenHost.search over the items when isSearching is true, and to an empty list otherwise. create copies query and results onto the new continuation.

The no-arg constructor passes nulls, so that instance must never be invoked. It exists only so the class can still be instantiated. The cast of items to a List of NavRequest is unchecked, so the entries really do have to be NavRequests. NavRequest also needs equals and hashCode, probably so that state comparisons of result lists behave. A test should pin down three things: a non-searching query yields an empty list, a multi-word query keeps only labels that contain every word, and iconography sections appear among the entries.